Two faults show up in the board logic. When the ice reports a rise while the rows in play have no cell left that can be marked (for example, every cell is already counting down), the game hangs instead of going on. Separately, when a line clears through a double-locked cell, the cell loses both locks instead of dropping to a single lock. Both should behave as the rules intend, and tests should guard against regressions.

In MyLayer, the mirror-guide branch (mBackWare != 0) marks xx random cells in rows 0..mIntWaves-1. A pick that hits a frame-11 or res-7 cell undoes k, so the loop only ends after xx good picks. If the rows hold fewer than xx such cells, it spins forever. I count the free cells first and stop at the lesser of xx and that count. A fixed retry cap would also end the loop, but with random picks it could stop while free cells remain. Counting is exact, and when nothing is free the loop simply does not run. The double-lock path sets mCurFra to 7 before it checks whether mCurFra is 10, so that check can never match and the cell always falls to 7. I make 8 the result for 10 and 7 the result otherwise. The bomb path has the same ordering fault: it resets mCurFra to 1 before testing for 7 or 8, so fra_only never goes down. I move that reset below the test.

For tests, I fill both starting rows with counting-down cells and fire wareCount(1) on a daemon thread, joined with a timeout. A hang then fails the test instead of freezing the suite, and mIntWaves should end at 2. For the lock, I set (5,1) to frame 10, drag so that column 5 lines up, and check that the mCurFra values summed over the board come to 8.